The hotfix patch reporter has fallen behind the APIs it depends on. The metrics library has renamed its field-building and sink-reporting calls, and the patch metadata object now exposes its version code and protection flag through accessors rather than public fields, so the reporter no longer builds. The load reporter and the statistics check reporter need the same update. I want every patch lifecycle callback to keep sending exactly the same "hotfix_patch_apply" events as before: the same tags, the same field keys and message formats, and the same point in the callback, so that the dashboards built on these events keep working.

Every failure and success callback in this reporter builds a tag set and a field set and sends them to the APM sink under "hotfix_patch_apply". That covers dex-opt failure, exceptions, corrupted patch info, package check failure, the patch result, service start, extract failure and version check failure. The tag set holds versionName, versionCode, channel, patchVersionCode and isProtected. The last two are read straight from meta.versionCode and meta.isProtectedApp. Each callback then adds a result tag where it has one and fills the field with addStringField or addLongField. It calls report on the sink and only then hands off to super.

The problem is that three things this code uses have moved. The meta object now gives its values through getVersionCode() and isProtectedApp(). Field now offers addString and addLong, and the sink's method is now recordMetric. The load reporter and StatisticsCheckReporter move to the same names in the same update, so this reporter has to follow or the build breaks. This is an API migration, not a change in behaviour.

I could instead keep the old names working through a thin wrapper around Field and the sink. I could also read the meta fields reflectively, the way the reflection helper in the reflect package writes them. Both would hide the migration without finishing it, and reading private state by reflection is brittle. Calling the new methods directly is the smallest change that keeps the payload the same, so I am going with that. I am leaving event names, tag keys, result strings, Field.createSized capacities and the order of calls exactly as they are.

A few details need care. In onPatchServiceStart the field is built inline and passed directly, as Field.createSized(1).addString("stage", "patch"). That only works if addString returns the Field for chaining. The load reporter chains it the same way, so it probably does, but I still need to check. For cost and uptimeCost in onPatchResult I need to confirm that addLong takes the same long values the old call took. The return types of getVersionCode() and isProtectedApp() also have to resolve to an addTag overload that produces the same tag value as before. If the accessor returns a different type than the old field, the reported string could change without any error.

The comments about order and format stay true and should stay where they are. Each failure callback reports before deferring to super. The patch-info message reads "oldVersion: %s, newVersion: %s", the extract message is "[type] filename" built from ShareTinkerInternals.getTypeString, and the version-check message includes the patch path and md5. The success event is still sent only inside its existing guard. The service-start event is still sent inside its nested conditions.

A test should use a fake sink and drive each callback. It should check that "hotfix_patch_apply" is recorded once per callback, before super runs. It should check the result tags "dexOptFailed", "patchInfoCorrupted", "extractFailed", "versionCheckFailed" and "success", plus the code strings used by the exception and package-check paths. It should check that patchVersionCode and isProtected carry the meta values unchanged. On the field side it should check that stage is "patch", that errorMessage matches each format string exactly, that cost and uptimeCost arrive as longs on success, and that service start sends only the stage field.